The color temperature binding's start and end views get swapped at runtime. The mapper passes the end views (color_temperature_end_*) before the start ones, but the base constructor expects the start views first. Editing the start point therefore drives the end controls, and the reverse. Each field should receive its own view.

ColorTemperatureBase's constructor takes, after centerGuide, startEditText, startPreviewImage and startSeekBar, then endEditText, endPreviewImage and endSeekBar, and assigns each parameter to the field of the same name. The caller, going by the task, passes the views in its bindings' order, and that order puts the end views before the start ones. The three pairs share types (EditText, ImageView, GradientSeekBar), so the mismatch still compiles. The result is that startEditText and its siblings hold the end views, and the end fields hold the start ones.

I'll reorder the constructor's parameters so the end group comes first, matching the caller. I'm not reordering the mapper's arguments, because the existing comment already requires subclasses to follow the constructor's order. Fixing it at this end keeps the argument list the mapper already produces. The assignments stay name-based, so they need no change. The trailing TextView and Group parameters keep their positions. I'll update the comment to say why the end views come first. I should still check every subclass or caller that invokes this constructor against the new order. A test should bind the layout and assert that startEditText, startPreviewImage and startSeekBar are the color_temperature_start_* views, and that the end fields are the end views.